After unfollowing an analyst from the follow icon on a teacher row in the side menu (and likewise on the home page), tapping that row still opens the analyst page as followed. The page should reflect the current follow state, so users aren't shown stale information.

Today, when the follow request succeeds, onUpdataFollowSubscribeSucceed flips dataBean's follow tag and updates the attention count. The row-tap path probably builds the "hotAnalyst" extra from the adapter's MyFollowBean, the follow list loaded earlier, and not from dataBean. That list never changes after a toggle, so the opened page shows the old state. Rather than reload the list from the server, I update it in place, since the adapter already exposes getMyFollowBean. I remove every entry whose teacherid matches dataBean, using an iterator so removal during the walk is safe. If the new state is followed, I add a fresh entry holding that teacherid. A null list is skipped. HomePageFragment has the same toggle handler and needs the same fix.

The test unfollows, waits for the toast and for the count to read 1, then taps the row. It should assert that the started activity's "hotAnalyst" extra has isFollowTag false. The existing refollow-then-tap check still covers the opposite direction.